The purchase tests cover buying a chapter, a batch and vouchers, but several money paths a reader actually takes are never exercised. Nothing checks that a purchase is refused and offered again when the balance has dropped since the confirm dialog opened. Nothing checks that a top-up stays unpaid until the payment is really confirmed and then shows in the recharge history. Nothing checks that VIP bought from the balance unlocks VIP chapters and appears as a consumption. Nothing checks that leaving the reader records the chapter just read. A leftover debug printout also clutters failure output.

Today the test class drives the real screens through a stack of Robolectric controllers. It starts from the launcher, dismisses the first dialog, taps into a book's detail and works with helpers like `open`, `back`, `tap`, `tapText`, `waitFor` and `user`. The single-chapter test stops once the toast says "购买成功" and the fake store holds the bought chapter. So the reading record that the app should write when the reader closes is never looked at. I plan to pop the reader with pause, stop and destroy, then wait until `server.store.reads` for this uid mentions chapter 1000104.

The rest means new scenarios. The first is a shortfall at confirm time. I credit 12 coins, open the batch download and wait for "确认购买". Then I spend 5 coins on book 10001 through the `user` helper, calling `/book/toPayUploadBatch` directly, and only then confirm. The app should toast "余额不足" and show "购买失败，是否重试？". The balance should stay at 7 and `/payed/bookispay` for 10004 should still report state 0. So the failed attempt charges nothing and unlocks nothing.

The second scenario is a top-up. From the mine tab I pick Alipay and "600铜币", wait for an order for this uid, and then let time pass. The balance must stay 0 and `/alipay/isSuccess` must say unpaid. Only after the fake backend marks the order paid should My Account show 600 and the recharge record list show "支付宝充值" and "+600铜币". I find the order by scanning `server.store.orders` for the uid. The `/__test/markPaid` hook on the fake server is something I still need to add or confirm exists. The third scenario is VIP. With no coins the balance option in the pay dialog should be GONE. After crediting 1500 it can be chosen, the VIP flag turns "1", the balance goes back to 0, and content for VIP chapter 1000103 contains "山道尽头". The consume record screen then shows "VIP".

The helpers need reshaping. The launch-and-dismiss start inside `detail` is useful for the mine tab too, so I split it into a `launch` plus a `mineTab` that waits for the "书友" nickname. I also don't copy the sequence a third time. Dialog widgets are not reachable by id from an Activity, so `tap` gains an overload that takes a View. The id version delegates to it and keeps the 450 ms pause.

There is an edge case in `back`. After I pop the last screen the stack can be empty, and `peek().resume()` would throw, so I guard it. `user` is now called inside `waitFor` lambdas, which probably can't throw checked exceptions. It should wrap failures in an IllegalStateException and stop declaring `throws Exception`.

Last comes cleanup. The `last` field, the `dump` helper and the "DEBUG" println in `waitFor` were only there for diagnosis. Removing them makes a timeout just raise "condition not reached". The new imports for the recharge and consume record activities come with the tests. The new tests should pin down that no coins move and no book unlocks on a refused purchase, that unpaid orders credit nothing, and that each completed payment is visible in the matching history screen.